The row-cursor interface `RefreshableView` calls its "move to the next row" method `isReady()`. That reads like a harmless status check, but it advances the cursor. Readers misread the loops, and code comments already guess wrongly about which call advances. The method should get a name that says it moves forward, so iteration code reads correctly.

In the cashier statistics report, the receipts, bills and prepaids cursors are each walked with a `while` loop on `isReady()`, and the row is read through `getModel()`. Since these loops end, `isReady()` probably both advances the cursor and reports whether a row exists. That matches the usual JDBC-style `next()` contract, and the name hides it. I want to rename it to `next()` rather than add a separate advance method. Keeping both would leave two overlapping ways to step a cursor and would not fix the misleading one. The rename should keep the behaviour as it is.

The rename touches the interface declaration, every implementation, every wrapper and every caller. The empty and no-value views keep returning false. The delegating wrappers (`FilteredCursor`, `ReadGuard`, `ShopNumberResultSet`) forward to the inner `next()`. Callers such as `SalesRowIterator.hasNext` still advance as a side effect; that is worth a second look, but it is not changed here. Tests should pin down that empty views yield no rows and that each loop visits every row exactly once.